The drop handler decides whether a drop flips successor mode or requests a split by testing the pending row against the bare numbers 576 and 512. Nobody can tell from reading it which keys are meant. I want these checks, and the similar wheel-zoom check, to name the modifier keys they test, with the drop and zoom behaviour left exactly as it is.

When the target is non-null, the drop handler reads `DomainTree.getPendingRow()`, masks it with 576 and compares the result. If it equals 512, `addSuccessor` flips. Otherwise, if `doc.hasNode(target)` holds and the masked value equals 576, `addSplit` is set. 512 is the value of `InputEvent.ALT_DOWN_MASK`, and 576 is that bit plus 64, which is `SHIFT_DOWN_MASK`. So the rules are "Alt without Shift flips" and "Alt with Shift on a node splits". Using the named extended masks keeps every bit the same, so behaviour cannot drift. I must not switch to the legacy `ALT_MASK`/`SHIFT_MASK`, because those have different values and would quietly break the test. That assumes the pending row holds extended modifiers. The numbers point that way, but I still need to check where `DomainTree` fills it. The wheel listener is the opposite case. `getModifiers()` returns legacy flags, so there 8 becomes `InputEvent.ALT_MASK`, not the down mask.

The mask covers only Shift and Alt, so Ctrl or Meta held at the same time still do not affect either outcome. A test should pin the following. Alt alone flips the successor flag, and so does Ctrl+Alt. Alt+Shift over an existing node leads to `deleteSelection`. Alt+Shift over a target that is not a node sets neither flag. Shift alone or no modifiers leave `addSuccessor` unchanged.